The share-theme preview, the emoji picker and the new privacy-rule loading need to listen for notification events and to mark running animations, but the notification center offers neither. Those callers cannot build until it does, so these pieces stay broken.

The notification center today ends its event list at appWillRestart, with each id taken from totalEvents++. It has no way to record an animation. Callers now use NotificationCenter.shareThemeUpdate, userInfoDidLoad and chatInfoDidLoad in ShareThemeController. PrivacyController posts privacyRulesUpdated. The emoji and sticker code probably needs emojiChanged and stickerSetsChanged, and gift loading likely needs giftModelLoaded. I append these after appWillRestart in the same totalEvents++ style, which keeps the earlier ids unchanged.

For animations, I store ids in a SparseArray. setAnimationInProgress hands out ++lastAnimationId, onAnimationFinish removes that id, and isAnimationInProgress is true while any id remains. As written, this only tracks; it does not look at allowedNotifications or account. Whether posted notifications are really held back still needs a look, and the doc comment should not promise more than the code does. I also need to check that SparseArray is imported. A test should pin down that the new ids are distinct and that two overlapping animations keep isAnimationInProgress true until both are finished.